The company challenge screens no longer compile against the classes they depend on. The fragments that show a month's challenge ranking, and the screens that list challenges, still use the old ways of reaching three things: the page indicator's dot count and current position, the "selected" flag on department rank entries, and the challenge adapter's data list. These accessors no longer resolve. The screens should build again and behave exactly as they do now: same dots, same highlighted page, same department selection, and the same ranking filter.

At the moment the fragment sets `pageControl.dotCount` from the size of `goalRank`, falling back to 0 when it is null. It assigns `pageControl.currentPosition` when the fragment starts and again in both the left and right button handlers. In the department click handler it writes `it.select` on each `departmentRankList` entry. The sibling fragments do the same with `select` and call `adapter.setDataList(...)`. These are Kotlin call sites reaching members through property syntax or explicit setters. The indicator probably exposes only setter methods now, with no matching getter, so Kotlin no longer treats `dotCount` and `currentPosition` as properties. The rank entry's boolean flag now probably surfaces as `isSelect`, and the adapter's list probably as a `dataList` property.

One option is to add getters to the page indicator so the property syntax works again. I would rather not change a shared widget just to suit the call sites. Calling `setDotCount` and `setCurrentPosition` directly is a small local change and leaves the widget alone. The flag becomes `isSelect` and the adapter calls become `adapter.dataList = ...`. Each replacement is one to one. The null fallback to 0, the index passed on each page turn, and the conditions comparing `departmentId` to "0" or to the tapped id all stay the same.

The same adjustment is needed in `CompanyChallengeItemFragmentV2`, and in `CompanyChallengeFragment` and `CompanyChallengeFragmentV2`, where the "全部" entry is created preselected. Any other user of these members still needs a search. To verify, the project has to build. Beyond that, a check should confirm that the indicator shows one dot per goal rank and follows the arrow buttons. It should also confirm that tapping department "0" selects only that entry and restores `rankAllList`, that another department marks only itself, and that an empty result still clears the adapter.